The word-list screen (MyWordActivity) and several sibling screens are full of bare numeric literals where Android framework constants belong. Examples are the 268435456 passed to addFlags when starting from a non-Activity context, the 0 and 8 passed to setVisibility, and -1 passed as a text colour. The refreshList doc comment even has to explain that "0 is VISIBLE and 8 is GONE". This makes the code hard to read and easy to get wrong when edited. The values should read as the named framework constants they stand for, with behaviour unchanged.

Right now MyWordActivity.start adds the flag 268435456 when the context is not an Activity, which is FLAG_ACTIVITY_NEW_TASK. refreshList starts with visibility 0 and switches it to 8 when the word list has items. showLoading and hideLoading pass 0 and 8 to the progress bar, toggleEditMode does the same for mBottomOperation, and updateSelectCount sets the delete button's text to -1, meaning opaque white. All of this works, but a reader has to decode each integer. The comments on refreshList and updateSelectCount carry those decodings ("0 is VISIBLE and 8 is GONE", "white text (-1)"), which is a sign the code itself isn't saying it.

I'll swap each literal for its exact framework equivalent: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.GONE and Color.WHITE. These are compile-time constants with identical values, so the bytecode behaviour doesn't move. I'm not restructuring refreshList. Its odd shape stays: both branches assign textView to mEmptyTitle, and the adapter keeps its old items when the list is empty. I'm not changing logic, only naming. Once the names are in place, the parenthetical decodings in the two doc comments become redundant, so I'll drop them and keep the rest of the comment text.

Imports need checking. View is probably already imported because TextView and the progress bar are used, but I should confirm. Color may not be, so android.graphics.Color probably needs adding. The same literal patterns show up elsewhere. ETCActivity and LevelCETActivity have the same start helper with 268435456. NiceVideoPlayer uses 0xff000000 for its container background, which maps to Color.BLACK and needs the Color import. BookAdapter switches on 0 and 1 where TYPE_ITEM and TYPE_AD exist. Those should get the same treatment so the codebase is consistent.

Since values are identical, there's little to test beyond compiling. A light check worth keeping is that refreshList shows mEmptyTitle and mEmptyView for a null or empty list and hides them otherwise. It should also confirm that the delete button's text is white when the selection count is non-zero, and that starting the activity from an application context still succeeds.